On hosts where the app has no dex files for ARouter to scan, routing finds none of the generated route groups. The interceptor service and every "elnonor" route go missing, so tab fragments and other routed screens fail to load. Routes should resolve on every host.

Today RouteManagerProvider turns on logging and debug in debug builds, calls ARouter.init(context), and then creates AppRouteManagerImpl. ARouter learns about the generated route groups only by scanning the app's dex files during init. On a host without dex files that scan comes back empty. Navigation then has nothing to resolve, and probably the tab host's URIs fall through to its fallback fragment. The fix I have in mind is to pass the generated groups to LogisticsCenter.addRouteGroupDynamic directly, as well as relying on the scan.

Order matters here. The "arouter" group holds the interceptor service that init looks up, so it has to be registered before ARouter.init. The "elnonor" group can go in after init. Importing the generated ARouter$$Group$$ classes ties this module to the groups that exist at build time. If another group is added later, it needs a matching line, and I should check which groups the build actually generates. On hosts where the dex scan works, the groups get registered twice, so I need to confirm that is harmless.

A separate problem shows up with fragments. ARouter only hands extras to framework or support fragments, so AppRouteManagerImpl has to copy postcard.extras into an androidx fragment that has no arguments yet. A test should check two things: that a known "elnonor" URI resolves to its fragment with its extras, and that init still finds the interceptor service.